In IOBuffer, the byte-writing methods writeBytes and writeBytesValue use unclear local names: the parameter is called bb3 and one length variable is le2. They make the code harder to read and maintain. The names should say what the values hold, with no change in behaviour, so readers of the buffer-writing code can follow it at a glance.

Today writeBytes takes a byte array named bb3, checks whether outPos plus its length exceeds buffer.length and grows the buffer if so, then copies it in with System.arraycopy and advances outPos. writeBytesValue writes an unnamed varbinary parameter: two zero bytes, the NATIVE_VARBINARY type byte, a maximum length of 8000 as a short, then the data length as a short held in a local named le2, and then each byte in a loop. The names bb3 and le2 carry no meaning; it is unclear why they were chosen. I plan to rename the parameter to bytes in both methods and the length local to len, which matches the name writeBytes already uses for its own length.

This is a pure rename inside method bodies and parameter lists. Java parameter names are not part of call sites, so callers need no edits, and the written byte sequence stays identical. I am keeping the byte-by-byte loop in writeBytesValue as it is instead of switching it to writeBytes, so that the growth path it uses does not change in this step. A test is hardly needed, but an existing one that checks the exact bytes of a varbinary value would confirm that nothing changed.